In Device, the code that reads total RAM from the MemTotal line stores the split fields in a variable named arrayOfString. The name says nothing about what it holds. I want the variable renamed to something meaningful so the parsing is easier to read and maintain. Behaviour must not change.

The method reads the first line with br.readLine(). It splits that line on whitespace into arrayOfString, logs each piece with Log.i using the line itself as the tag, and then takes element 1, parses it with Integer.valueOf, and divides by 1024 to get totalRam in MB. The comment already explains the shape, ["MemTotal:", "3868000", "kB"], but arrayOfString only describes the type, so anyone reading the loop or the index has to look back to work out what it is. Renaming it to fields matches the comment and makes fields[1] read as "the second field."

This is only a rename inside one method. The split regex, the logging loop, the index, the division and the exception handling all stay the same. The variable is local, so nothing outside the method needs to change. The rename can't change behaviour, so no new test is needed. Any existing test that feeds in a MemTotal line and expects 3777 from 3868000 should still pass.